HiltBaseFragment, and the sibling Hilt fragment bases built on the same pattern, lean on helpers that do not line up with the Hilt library the project builds against. They construct the fragment context wrapper directly, read the getContext-fix flag through HiltContextUtils, check state through BundleUtils, get the ViewModel factory from ViewModelFactories, and implement GeneratedComponentManager as a raw type. The fragment bases should build cleanly against current Hilt and keep their behaviour: the same wrapped context and inflater, the same getContext-fix decision, the same retained-fragment check with its message, and the same default ViewModel factory.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two places. One is for the cloned LayoutInflater in onGetLayoutInflater. The other is for the base context in ensureContext, which also sets contextReady once from HiltContextUtils.isGetContextFixDisabled. onAttach guards against being attached again to a different activity through BundleUtils.checkState. The default ViewModel factory comes from ViewModelFactories.getFragmentFactory. None of these are the entry points the Hilt runtime expects a fragment base to use, and depending on the concrete wrapper type and its constructor ties us to a detail Hilt does not promise to keep. That is probably why this class and its siblings fail to compile or drift from the library.

I want to route each piece through Hilt's own API instead of patching the local helpers. FragmentComponentManager.createContextWrapper builds the wrapper, so the field becomes a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. Preconditions.checkState does the attach guard. DefaultViewModelFactories.getFragmentFactory gives the factory. The class should also declare GeneratedComponentManager<Object> rather than the raw type. I could keep the local helpers and just forward them, but that keeps a second layer that can drift again. Going straight to Hilt removes it. findActivity already takes a Context, so the onAttach check works unchanged with the wider field type.

For this class the flag semantics stay the same. It already asked "is the fix disabled", and contextReady is still computed once, alongside the wrapper. The attach message text stays identical. The siblings need the same treatment: PresenterHiltFragment, ComponentFragment and BaseHiltFragment4, plus any other Hilt fragment bases in the project. BaseHiltFragment4 previously called an "enabled" variant, and ComponentFragment called isContextReady. Switching them to the "disabled" check may invert their flag, so their getContext handling still needs a close look. Once nothing references the old helpers, they can probably go.

A test should pin down several things. The inflater from onGetLayoutInflater must have a ContextWrapper context that leads back to the host activity. A second onAttach with a different activity must fail the state check with the "onAttach called multiple times with different Context!" message, and a repeat attach to the same activity must not fail. contextReady must reflect the getContext-fix flag. getDefaultViewModelProviderFactory must return Hilt's fragment factory.